The refine and search screens refer to the homes refine fragment through a typealias, RefineSearchFragment, which actually points at RefineHomesFragment. The alias name suggests a generic search fragment, but it is really the Homes, Communities and Rental Homes refine screen. That makes the code around verticals 3, 6 and 7 misleading to read. We want the alias gone and every use site to name the real homes fragment directly, with no change in what any vertical shows or how searchType is read.

Right now RefineActivity imports refine.RefineSearchFragment, which is only a typealias for com.dranovan.classifieds.fragment.RefineHomesFragment. It creates that fragment for ordinals 3, 6 and 7, and sets ARG_SEARCH_TYPE to 0 for 6 and to 2 for 7. In another branch it casts refineFragment to the alias and checks searchType?.ordinal == 0 before calling activity.getAppData(). SearchActivity does the same kind of thing in its fragment factory and in its Homes/Communities/RentalHomes branch. The name suggests a generic search screen, but the class behind it is the homes one. The other refine aliases at least match their targets by name.

I'll delete the RefineSearchFragment alias. In both activities I'll import RefineHomesFragment directly from its package instead of adding a new alias. A new alias would just keep a second name around with nothing gained. The other refine.* imports stay as they are. I'll also update the comment saying that 6 and 7 share the fragment, so it no longer names a type that doesn't exist. Because the alias and its target are the same type, the casts, the as? checks and the bundle arguments behave exactly as before.

Once the alias is gone, any leftover reference to refine.RefineSearchFragment will fail to compile. So I'll search the project for other users before removing it, especially tests or any other activities. I don't expect behaviour changes. A check worth keeping is that ordinals 6 and 7 still produce a RefineHomesFragment with ARG_SEARCH_TYPE 0 and 2, and that the searchType ordinal-0 path still triggers getAppData.